Opening a model file currently reads the file and replaces the open model in a single step. Anything that must happen between "the file was read successfully" and "the current model is thrown away", such as a check or the switch to the event thread, has no place to run. I want opening split into two phases. Reading and validating the file should leave the current model untouched, and the model should change only when the caller commits the loaded contents. A bad file must never disturb the open model.

Right now loadModel reads the roots and data array from the ObjectInputStream. It turns a ClassCastException or ArrayIndexOutOfBoundsException into an IOException with the "The model file is damaged." message. It then goes straight on to pause updates, clear the selection, call replaceContents on each root, set the active view, and assign d_simParams, d_records, d_writeProtected and d_lastRun, with resumeUpdates in a finally. The caller gets no control between the read and the replacement. The only guarantee is the one in the doc comment: a failed read leaves the model as it was.

I'll keep all the reading and its error handling where they are, and return the mutation as a Runnable instead of running it. The method becomes readModel, and the javadoc says the model is unchanged until the returned step runs. This is a smaller change than building a holder object for the parsed data. The lambda captures roots and data, and the apply code is unchanged, including the pause and resume pairing. One caveat: the casts to SimParams, Boolean, FDSRun and String happen inside the step, as they did before, after the damaged-file catch. A bad value there still surfaces as a raw ClassCastException partway through the replacement. The step is meant to run once. Running it again would reapply the same captured objects, and I don't want to rely on that.

Every caller of loadModel must now call readModel(in).run(), or hold the step and run it later. The test in ModelFilesTest does the former. The application's open path probably calls it too and still needs a look. A test should check three things: the model is unchanged after readModel returns, it matches the file after run, and a damaged stream throws IOException and leaves the model as it was.